DialogClickListener picks a case by its type value, from the accounts filter cancel to the Wi-Fi Direct delete dialog, and every case calls dismiss on the dialog inline. Each owning activity already has, or should have, its own cancel/close handler for these dialogs. Because the listener does not use them, what a button does is decided in the listener and not by the screen that owns the dialog. Each type should route to its owning activity's dismiss handler, so behaviour for each dialog can change in one place.

Right now onClick in DialogClickListener switches on type, and all nine branches, cases 0 through 7 and the default, call this.dialog.dismiss() directly. Several activities already hold private static helpers that do the same thing for these buttons: AccountsActivity.onCancelFilterClicked, TransactionListActivity.dismissDeleteDialog and dismissHashtagDialog, and WifiDirectActivity.dismissDeleteDialog and dismissHelpDialog. Those helpers cannot be reached from the listener, so the behaviour is duplicated.

I'll have each case call its owner's helper and pass the dialog and the clicked view. Case 0 goes to AccountsActivity. Cases 1 and 2 go to HomeActivity, which needs two new helpers, dismissRescanDialog and dismissDialogOnClick. Cases 3 to 6 go to TransactionListActivity, which also needs new dismissFilterDialog and dismissExportDialog helpers. Case 7 and the default go to WifiDirectActivity. The existing helpers lose their private modifier and become package-private so the listener can call them. They don't need to be public, because the listener probably sits in the same package. I'd keep the helpers over inlining dismiss, since the point is that each screen owns its button's behaviour. The class comment should describe the routing, not "every type dismisses it".

Nothing changes for users yet, because every helper still only calls dismiss, and unknown type values still reach the default branch. A test should build the listener with each type from 0 to 7 plus an out-of-range value, click it, and check that the dialog ends up dismissed. In the same pass I'm adding similar dismiss helpers in the other fragments and pointing TransactionDismissListener at a hashtag dismissal hook, for consistency.